The rankings screen can crash or show inconsistent data while rankings reload. The background loader fetches and parses the rankings XML, then clears and refills the shared list of row data directly from its worker thread. The UI may be reading or drawing that same list at the same moment. The shared rankings data and the rows the adapter shows should only change on the UI thread, so the list never sees a half-rebuilt state.

Right now `RankingsLoader.run` works on a worker thread. It fetches the XML with `HttpUtil.get`, parses it, and assigns `rankings.results`. It then calls `rankings.items.clear()` and adds a `HashMap` per `RankingEntry` straight into `rankings.items`, and finally calls `rankings.handler.sendEmptyMessage(0)`, which probably tells the UI to refresh. The list the UI reads is therefore emptied and refilled off the main thread. A redraw or scroll in between can see an empty or partial list, and probably an adapter count mismatch exception.

My fix keeps the network call, the parsing and the map building on the worker thread, but builds the maps into a local `ArrayList`. I then post a `Runnable` to `rankings.handler` that assigns `results`, clears `items` and calls `addAll` with the new maps. The parser and the new list become `final` so the anonymous class can capture them. I don't add locking around `items`, because the adapter reads it on the UI thread, and doing the swap there is the simplest way to stay consistent. The existing `sendEmptyMessage(0)` stays after the post. Both go into the same handler queue in order, so the refresh should run after the swap. A test should check that `items` is not changed until the posted work runs on the handler's thread, and that the refresh message is handled after the new data is in place.